The app should tell users when a newer version is on Google Play, without making them leave it. Today the update check lives in a hand-built request routine that manages its own service connection and callbacks, and the activity does not probably start a check on launch. What's wanted: a short while after each start, ask Play whether a flexible update is offered. If one is, download it in the background, then ask the user to restart into it with an "update downloaded" message and a "restart" action. Without the Play Store, nothing should appear.

Today `UpdateInfoRequester.requestUpdate` takes a `Disposable`, an `UpdateCallback` and a `forced` flag. It waits 2 seconds unless `forced` is set. It then reaches into the manager's `UpdateService`. With no connection, it builds a failed task with code -9 and logs through `Log.isLoggable("PlayCore", 6)`. With a connection, it creates a `TaskSource`, chains two `RequestTask`s and posts the second, which wraps the first, to the connection's handler. The result goes to `UpdateSuccessHandler` and `UpdateFailureHandler` on `MainExecutors.main`. All of this re-does work the Play Core `AppUpdateManager` already does, and the outcome is split across callback types that are hard to follow.

I'll move the check into the activity's helper, which already has `updateManager` and the `AppUpdateManagerFactory` import. I'll ask `updateManager.appUpdateInfo` directly and keep the 2-second delay for non-forced calls. I'll attach the success and failure listeners with the activity as scope. That way they run on the main thread only while the activity is started, so I don't have to manage my own executor or disposal. A failure, such as the -9 case with no Play Store, is only logged as a warning under "PlayCore" and shows nothing. Once the old method is gone, the `Log` import in `UpdateInfoRequester` can go too.

On success there are three cases. If the install status is already `DOWNLOADED`, I prompt to restart right away. If no update is available, or the flexible type isn't allowed, I return quietly. Otherwise I register an `InstallStateUpdatedListener` that unregisters itself and prompts once the download finishes. Then I start the flow with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. The prompt goes through `dispatch` as an `UpdatePromptEvent` with `R.string.update_downloaded` and `R.string.restart`. It therefore rides the existing events channel, which the activity only drains while started. Those string resources need to exist, and I still need to check how `ActionHandler` treats `UpdatePromptEvent`.

`MainActivity` has to launch the check in `lifecycleScope` right after it wires the event collector. Tests should pin down five things:
- a non-forced call waits 2 seconds and a forced one does not;
- a `DOWNLOADED` status dispatches the prompt without starting a flow;
- an unavailable update, or one that isn't flexible, dispatches nothing;
- the install listener fires the prompt once and then unregisters;
- a failed info task only logs.